The trip list can only be sorted, searched and filtered by category. Users cannot narrow it to trips of a given length in kilometres or a given duration in minutes. The list and the trip map should both honour such ranges, so people can find a trip that fits their time.

Today ItemModifier is a sealed class holding sorts, an Id, Categories and a text Query. There is nothing for numeric ranges. It also does not implement Serializable, while CumulativeMapLoadPolicy does and will need to carry a list of modifiers for trips. So I make ItemModifier Serializable. I add two data classes: Length with Double bounds, because kilometres are fractional, and Duration with Int bounds in minutes. I could have used one generic range modifier with a column name, but that would leak SQL into the common model. Two typed cases keep the model clean and make every `when` exhaustive.

The SQL handler must gain BETWEEN clauses on item.length and item.duration. BETWEEN includes both bounds. The trip filter panel should emit a range only when its picker is narrowed, so a full range adds no clause. A test should filter the trip list by range and check that only matching names remain.